The data-files test for the mod's resources reaches into the fire nation tower structure template and checks that its single chest marker sits one block above a chest. That pins the internal layout the structure generator depends on, not anything a player sees. I want this test to go, so the suite checks outcomes in the running game rather than template internals.

Today the data-files test loads "dragonfire_structures/fire_nation_tower_1" through a fresh TemplateManager and asserts that it is non-null. It places the template at a fixed BlockPos with default PlacementSettings and reads the data markers from func_186258_a. It then requires exactly one marker, with the value "chest", and a "minecraft:chest" block one position below it. Its own comment explains why: StructureGenerator fills the chest one block below the marker. So the test is really guarding a contract between the template file and the generator's code, not the behaviour of the generated tower. The other tests in this suite are moving towards driving a real game through Launcher, and this data-level check fits poorly there. If anything about loot in the tower chest still needs guarding, it belongs in a check on the generated structure. Whether such a check exists or is wanted still needs a look.

I delete the test outright rather than rewriting it against other template accessors. Once it is gone, the Map, BlockPos and PlacementSettings imports have no users, so they go too. Template and TemplateManager stay imported, so other code in the file probably still uses them. I also need to check whether assertNotNull, assertEquals and assertTrue are still used anywhere else in the file. The loot-table checks above it stay as they are.